Each row in the salon browsing history list shows the salon's area under its name. The area is not much use for telling salons apart. Each row should show the salon's catch copy instead, so users can recognise a salon they viewed earlier at a glance.

Right now SalonHistoryRecyclerAdapter's ViewHolder looks up a TextView by R.id.salon_history_area. In onBindViewHolder it fills that view from history.area, next to the salon name. To show the catch copy instead, the row needs a text view meant for that purpose and the history item needs a catchCopy field. I rename the holder property to catchCopy and bind it to a view with the id salon_history_catch_copy. Keeping the old id with different content would leave a misleading name in the layout.

Several other pieces still need work. The item layout must define the new id, or findViewById fails. The history model probably needs catchCopy added and stored wherever history entries are saved. Older saved entries may not have it, so I need to decide what an empty or missing value shows. A binding test should check that the row shows catchCopy and no longer shows the area.